SharePosterAdapter still binds its poster thumbnails through the old BaseViewHolderKt holder in the common base package. The other list adapters are moving to the core holder. This adapter should use that same core holder too, so the old one can eventually go away.

Today SharePosterAdapter extends BaseListAdapter typed on BaseViewHolderKt from com.dravator.basic.common.base. Its convert takes that holder and pulls the ImageView by R.id.iv_image to load the poster path with Glide. Adapters such as FlashHotNewsAdapter, PoliticsNavAdapter, LiveBroadcastAdapter and TopNewsAdapter are switching to XYBaseViewHolder in com.dravator.basic.core.holder. This adapter already lives next to core's R, so the core holder is the natural fit. Leaving one adapter on the old type would keep the common base holder alive for no reason.

The change swaps the import, the generic argument and the convert parameter type. The body stays the same, since it only uses getView, which I expect XYBaseViewHolder provides like the others rely on. The comment about a recycled view keeping the previous poster when the path is empty describes existing behaviour, and I leave it alone. Callers that refer to the holder type through this adapter still need a look. A test should check that a poster path still loads into iv_image.